The special offer image listener calls setVisibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone. The same habit shows up in other listeners, runnables and handlers across the app. I want these calls to use Android's named visibility constants so their intent is obvious at a glance and easier to review. The behaviour of the offer screen must not change at all.

In SpecialOfferGlideListener, onLoadFailed hides loadingIndicator with setVisibility(8) and stops its animation. onResourceReady sets isBusy, hides the indicator the same way, and shows specialOfferImage with setVisibility(0). It then compares appConfig.offerType to "Limited Stock" or "Limited Edition" without regard to case. For the first it shows promoProgressBar and stockBadge; for the second it shows timerLayout. The code works, but the literal integers hide what each call means. 8 is GONE and 0 is VISIBLE, and nothing in the code says so. I swap each literal for View.GONE or View.VISIBLE and import android.view.View. The constants hold exactly those values, so the compiled behaviour stays the same. Both callbacks still return false, and a null offerType still throws, as the existing comment notes. I am not fixing that here, because this is only a readability pass.

I could leave the numbers and add comments, but the named constants are the standard Android form and stop the two values from being mixed up again. The same replacement has to go into the other classes that use bare numbers: ResetAnimationRunnable, WinGifRunnable, InboxMessageHandler, FriendsGraphCallback, SpecialOfferImageListener and DashboardImageListener. Some of those also use 4, which becomes View.INVISIBLE. The literal 0 passed as the Toast duration in LoginHandlerCallback becomes Toast.LENGTH_SHORT. A test only needs to confirm that the indicator ends up GONE and the right extras end up VISIBLE for each offer type, exactly as before.